Random hack selection in the database helpers is skewed. The list of hacks they draw from is a field that is never emptied, so it grows with every call. In DBAssetHelper2, where each call reads a different randomly chosen category, a hack from the named category can come back paired with the wrong one. The helpers also leak cursors from their lookup methods. Every random pick should draw only from the current query's rows, and lookups should release their resources.

In DBAssetHelper3, the method that fills hhkk runs a query over Col4 for the whole table and appends each row to hhkk, which is a field. Nothing empties it, so each call stacks another full copy of the rows. For a whole-table query this mostly costs memory. In DBAssetHelper2 the query is filtered by a random category each time, so old rows from other categories stay in the pool. The pick can then return a hack whose text doesn't match its category. The fix is to clear hhkk before the loop. I could make the list a local variable instead, but clearing it keeps the change small and leaves any other users of the field alone. I'll apply the same fix to DBAssetHelper4, DBAssetHelper2 and to descriptions in DBAssetHelper, where the comment that defends the growth needs updating.

Separately, the single-value lookups read Col3 but never close their cursor before closing db. I'll close it once the value is read. A test should call getRandomHack on DBAssetHelper2 many times after storing one hack per category, and assert that each result's text matches the category it is tagged with.